When the contact screens (the blood bank list and the dial-and-copy screens) and the tour details page go back, the tests only check that the home screen opens next. They never check that the left screen actually closes. Otherwise it could stay on the back stack. The tests should pin down that pressing back finishes the screen.

Today the contact tests call onBackPressed on the screen and then use Screens.next to confirm that MainActivity is the next started activity. So they prove navigation but not that the old activity goes away. A screen that starts MainActivity on back without calling finish, or without deferring to the default back behaviour, would still pass. The user would then pile up copies of the screen and land back on it. I want an isFinishing assertion right after the next-activity check. It belongs both in the blood bank test and in the shared assertDialsAndCopies helper, so every contact row screen gets it at once. I also update the helper's doc comment to say back "goes home and leaves", and add the assertTrue import.

The same gap exists on the tour details screen going back to tour_home, so that test needs the same check. I am not touching the screens' own back handling here. Whether some of them currently fail the check still needs a look at each onBackPressed, and any screen that does not finish probably needs a fix alongside.